In the post queue, the local flag that records whether a send succeeded is named `isScu`. The name is hard to read and says nothing about its meaning. Both response paths should name it so its purpose is plain, with no change in queue or retry behaviour.

In `RaldeNorPostQueue`, each response callback sets `isSend=false`, then computes `isScu=(code==0)`. On success it calls `removeFirst()`. On failure it checks `listTryTimes.get(0)` and, for -1, keeps retrying through a `TimerTask`. The comment already says only a code of 0 counts as success. The abbreviation `isScu` is unclear, so I'm renaming it to `isSuccess` in both places where the logic is repeated. This is part of a wider naming cleanup alongside similar parameter renames elsewhere.

I'm not merging the two near-identical blocks into a shared helper. That would be a real refactor with its own risk, and a pure rename keeps the ordering of `removeFirst()` and the retry check exactly as it is. The variable is local to each callback, so no other code refers to it.

A test should confirm that a 0 code removes the head and that a non-zero code with -1 retries still schedules a retry.